The player's listener interface and its callbacks have unclear names (OooOO0_2 with OooO0O0, OooO00o, OooO0OO). This makes listener code in the guide screen hard to read and easy to misuse. The interface and its three callbacks should have descriptive names, and behaviour should stay the same.

The guide item holder registers an anonymous OooOO0_2 on its DemoQSVideoView. Only OooO0O0(int what, Integer... extra) does anything: when what equals 10, it tells the controller this row is the playing one, using the holder's current position. The other two callbacks have empty bodies. Nobody can tell from these names what each callback reports. OooO0OO's parameter is even named percent, which is probably misleading. I'm renaming the interface to PlayListener and the callbacks to onEvent, onMode and onStatus. The parameters become mode and status. I'm renaming in place rather than wrapping the interface in an adapter, so there is one name everywhere.

The interface declaration, the code in the video view that dispatches to these methods, and every other implementer have to move together. Otherwise the overrides stop compiling or silently stop matching. I still need to check for other implementers. A test should confirm that event 10 delivered through onEvent still marks the row as playing.